The payment options list can only be observed as display rows. A screen that needs the actual store products it offers has no direct way to get them. That covers the single-issue products and the products of each bundle. It also cannot keep the list's loading and error state when it does so. The bundles screen needs to expose the bundles' store products together with its items. It also needs a way to combine both into one list of products that carries the same state. That lets callers act on the offered products reliably.

Today BundlesViewModel publishes the bundles only through itemsLiveData. That is a Resource of BundlePaymentOptionsItem rows built by buildItems. Once the rows are built, the bundles' own IapProduct values can only be reached by digging through UI rows. A screen that wants the products has no clean source for them. I plan to add a productsLiveData holding filteredBundles.mapNotNull { it.iapProduct }. It has to be set in both branches. When skuList is non-empty, it goes in the getSkuDetails completion callback. When skuList is empty, it goes in the direct path. I set it just before itemsLiveData each time, so anyone combining the two never sees new items paired with stale bundle products.

For the combination I want a plain merger, not another LiveData inside the view model. A two-argument function object can be handed to whatever combining helper the screen uses. BundleItemsMerger takes the items Resource and the bundle products. It returns null until items exist. It takes the first product of each IapProductItem row, which are the single-issue rows, and appends the bundle products. A missing bundle list is treated as empty. I keep the state by going through resource.withData. A loading or error resource keeps its kind. Per the comment, a Success with no rows turns into an error inside withData. That means the cast to a non-null list only drops nullability. I should still check that assumption against withData.

The fragment's import of the merger has to change to the app.bundles2 package. Tests should cover several cases. Null items give null. Loading and error states pass through. Single-issue rows come first, then the bundle products. A null bundle list still gives the single-issue products. With an empty skuList, productsLiveData is set without waiting on getSkuDetails.